Resource references in this controller, and in several other screens, go through an `AppResources` holder with its own nested groups (`StringIds`, `LayoutIds`, `IdRes`, `ColorRes`, `AttrRes`). That holder is imported from a different package in different files: `flipboard.core`, `flipboard.f`, `flipboard.res`, `flipboard.resources`. This makes resource lookups hard to follow, breaks the usual Android tooling conventions, and invites mismatches. The code should use the app's standard generated `R` class (`flipboard.app.R`) directly and consistently. Behaviour of the change-password screen must not change.

Today `ChangePasswordController` builds its whole screen from `AppResources` lookups. The title comes from `AppResources.StringIds.change_password` and the layout from `AppResources.LayoutIds.update_password`. The existing-password field, the new-password field and the submit button are found through `AppResources.IdRes`. The four enabled and disabled colours are read through `AppResources.ColorRes` via `ObservableHelper.getColor`. The validator messages, the "updating account" progress text and the two error fallbacks also pull from `AppResources.StringIds`. The logic around them is sound: a shared non-blank validator, a minimum-length validator on the new password, and the offline-first error message. The only problem is how resources are named.

The need comes from the indirection itself. This file imports `flipboard.core.AppResources`. Sibling files import the same-shaped holder from `flipboard.f`, `flipboard.res` and `flipboard.resources`. The same concept lives under four package paths, so each file has to know which one it uses. The nested group names (`StringIds`, `LayoutIds`, `IdRes`, `ColorRes`, `AttrRes`) also don't match the standard `R.string`, `R.layout`, `R.id`, `R.color`, `R.attr` that lint, IDE navigation and anyone reading Android code expect. The generated `flipboard.app.R` is the single authoritative source.

I'll import `flipboard.app.R` and map each group one to one. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. The other files follow the same mapping, including `AttrRes` to `R.attr`. I'm not trying to repair or merge the `AppResources` holders. Picking one of the four packages would keep a project-specific layer that duplicates what the build already generates, and the next file would have to remember which package is the canonical one. Going straight to `R` removes that choice entirely.

The risk is a name that exists in an `AppResources` group but is spelled differently, or missing, in the generated `R`. Here every resource name carries over unchanged: `change_password`, `update_password`, `update_password_existing`, `update_password_new`, `update_password_button`, `gray_medium`, `brand_red`, `white`, `white_30`, `fl_account_reason_required`, `password_minimum_length_info`, `updating_account`, `network_not_available` and `updateaccount_failed_title`. The compiler will flag any that don't resolve. A subtler risk is an `AppResources` constant that pointed at a different resource than its name suggests. I still need to check how those holders were defined, so that swapping them doesn't quietly change which string or colour appears.

This is a sweep across the project. `StatusItemViewHolder`, `AccountLoginActivity` and `SearchView` need the same swap, along with any other file that imports one of the `AppResources` variants. Once nothing references them, the holders themselves can probably be deleted, but I should confirm there are no remaining users first. Nothing else in this controller changes: the validator behaviour, the password captured before the request, the error priority and the toaster call all stay as they are.

For tests, the behaviour to pin down is the user-visible outcome. The screen inflates with the right title, and all three views resolve without a null or wrong-type cast. The button colours match the enabled and disabled states. The validators show the required and minimum-length messages: per the existing comment, "abcde" fails and "abcdef" passes. When offline, a failure shows the network-unavailable message. When online, a blank or null server message falls back to the update-failed title. A build that compiles plus a smoke test of this screen should catch any mismatch.